The comments on the default-argument constructors in VenmoDeviceData say unknownItems defaults to "kmo.c". The code actually passes ByteString.EMPTY. The comments should name the real default so readers can match the explanation to the code without guessing what kmo.c is.

In VenmoDeviceData, the synthetic constructor takes a mask. Bit 1 replaces braintreeDeviceData with null, and bit 2 replaces the ByteString with ByteString.EMPTY. The no-arg constructor passes mask 3, so both defaults apply. The comments on both constructors describe the unknownItems default as kmo.c. That name is unclear and does not match the ByteString.EMPTY literal right beside it. The mask logic itself is fine, so only the wording needs fixing. I'll keep each example's meaning and replace kmo.c with ByteString.EMPTY.

The same stale name, and the variant ByteString.c, probably appears in other builders and message classes that use the same mask pattern. Examples are the VenmoDeviceData builder, HCVRouteTimes, VaultEditFlow, EatsEtaInfo and several $Builder.build methods. I'll update those together so the wording is consistent everywhere. Nothing changes at runtime, so no behavioural test is needed. The only check is that every comment names the value its code actually passes.